On the call-for-bid detail screen, tapping a link inside the notice page does nothing. Pressing any non-Back key, such as volume down, closes the screen. Links should open inside the same view so that Back can step through them, and only Back should leave the screen.

In CallBidDetailActivity, onKeyDown goes back in the WebView when the key is Back and there is history. Every other case falls into the else branch, which sets RESULT_OK and finishes, so a volume press ends the screen. The fix is to narrow that else branch to KEYCODE_BACK. Other keys then keep their usual action. MyWebViewClient.shouldOverrideUrlLoading returns true without loading anything, so every in-page navigation is silently dropped. Returning false would also keep links in the view. Calling view.loadUrl(url) and returning true matches what I'm doing in WinBidDetailActivity1, and it gives the test a URL to check.

I also want onDestroy to actually destroy the WebView, not just stop it and null the field. I'll move ButterKnife.unbind after that cleanup, because unbinding first probably nulls webviwew before it is used. The key fix also applies to WinBidDetailActivity1 and ClarifyAndAnswerActivity, and the destroy fix to WinBidDetailActivity1 and MyAgencyActivity. CallBidTest should pin two things. After shouldOverrideUrlLoading with url + "#file", the last loaded URL equals that value. A KEYCODE_VOLUME_DOWN event leaves the activity not finishing. The existing back navigation should still pass.